The page activities, such as page6, page32, page44, page59 and page100, read jump state and the audio folder by creating throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound, then calling methods on them. The state lives in static members, so these objects do nothing except add clutter, and the usage misleads readers about where the state is held. The pages should access these helpers through their classes, with the same jump behaviour and audio selection as before.

In onCreate each page builds a goto_ayaa, store, refrence, search_four and topic object to read pending jump positions. In the click handler it builds a for_short_cut_sound object to get the audio folder from type(). Some pages already mix styles. For example, they call search_four.check_goto_search() or reset store.only_check through the class name, yet still call goto_search() on the instance. That mix shows the fields and methods are class-level, and the instances add nothing. I change every call to go through the class name and delete the local objects (g, k1 to k4 and zz in this page). This assumes number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search, goto_topic and type are all declared static. That still needs a look in those classes, which probably change with this work. I do this rather than keeping instances and fixing only the field resets, because keeping instances would leave the misleading style in place.

Behaviour must not move. The order stays goto_ayaa, then store, refrence, search and topic, so the last pending jump still wins. Each flag is still reset to 0 after use. Search and topic results are still doubled to land on the verse row. The same edit applies to the other page classes. A test should set each flag, open a page, and check two things: the selected row matches, including the ×2 mapping, and the flag is cleared. It should also check that the audio folder still follows type().